The consult-detail message handler, like several other handlers and callbacks in the app, sets view visibility with bare integers such as 8 and 0. Readers have to rely on comments to know that these mean gone and visible. The calls should name Android's visibility constants instead, so intent is obvious and mistakes are harder to make. Behaviour must not change.

Right now ConsultDetailHandler.handleMessage calls setVisibility with raw numbers. Code 100 passes 8 to hide the share button. Codes 1100 and 1110 pass 0 to show llyt_network_error. After the switch, which runs for every code including unhandled ones, it passes 8 to hide llyt_loading before calling onRefreshComplete on mListView. Since 8 is View.GONE and 0 is View.VISIBLE, swapping each literal for the matching constant keeps the behaviour identical, and the file only needs an android.view.View import.

I could add local named constants or a small helper, but the framework constants already exist and are what every Android reader expects. I'll use them, and keep GONE distinct from INVISIBLE wherever 4 appears elsewhere. The same cleanup goes through the sibling handlers and callbacks, each gaining the View import. Comments that explain the numbers become redundant and can be trimmed later. There's no logic to test. Compilation plus a check that each code still yields the same visibility states is enough.